On the short-video tab, tapping a video's share button does not open the share sheet the way it should. The main screen needs to respond to the share event by opening the share dialog for the video currently in view, so users can share what they are watching.

Today the share-event observer in MainActivity2 has no Kotlin body: its invoke is declared external and a static initializer registers it through Modded_By_ApkFx.classes11Init0, whose purpose is unclear. The share button on the short-video page, now routed through EventViewModel.showShareDialog, therefore has nothing in this class that shows the sheet. I'll give invoke a plain Kotlin body and drop the native registration. The body returns unless the value is exactly true, so null and false do nothing. It then looks up the video in view with MainActivity2's new currentShortVideo() and passes it to ShortVideoShareDialog.getInstance.showDialog.

I don't fire the event with a list index, because the activity should resolve the video itself. currentShortVideo() returns null when the video tab's fragment isn't there or the player position is out of range, and in that case I simply skip. The comment observer (closure 4) gets the same treatment. The share and comment observers both need to be registered in createObserver. Tests should check three things: true with a video in view opens the dialog for that video; false or null does nothing; and no video in view does nothing and doesn't crash.